After picking a photo from the gallery on the work profile edit screen, the avatar's image view stays hidden, so the chosen photo never appears even though it will be saved. The avatar should show the picked photo, and it should hide the add-photo prompt while a photo is set.

Right now updateVisibility in UserAvatarView keys both checks on the loading flag. The image view is hidden when nothing is loading and there is no placeholder, or while uploading. The add-photo wrapper is shown only when it is allowed and nothing is loading, set as placeholder or uploading. A photo picked from the gallery goes straight into the image view as an image task. It never passes through a remote load, so loading stays false and the image view stays GONE. I will key both checks on loadRequested instead. That flag stays true once an image has been asked for, including after the load finishes. A new onImageSet on RemoteImageView will set it for images put in directly, and AvatarWidget.setValue will call it with whether the value is a ReadableTask. Clearing the value then hides the image again.

I could have set loading to true for a direct image. That would drive the progress view through setLoading, though, and it would be wrong. The doc comment needs to match the new conditions. The profile edit test should check that user_avatar_image is VISIBLE after pickFromGallery.